The void block can currently be picked up as an item: there is a "void_block" item that players can hold and place. It should exist only as a block in the world, with no item form, so it can't be obtained or placed by hand.

Right now the Items section of EpodRegistries registers a BlockItem called VOID_BLOCK, wrapping Blocks.VOID_BLOCK. That is the only reason "epod:void_block" shows up in the item registry. The block registration under Blocks should stay, since other code probably places it programmatically. I'm dropping only the item entry. I'm not hiding it in a creative tab or marking it unobtainable, because with no registration there is no item to reach at all.

Other things probably point at the item and need checking. Creative tab population, item model and lang JSON files, recipes, and any loot table that drops the block as an item could all break or leave orphaned assets. Block loot should probably drop nothing. In StartTest, "void_block" comes out of the list of item IDs that must resolve and stays in the block loop that follows, so the test confirms the block still registers. A stronger test could also assert that the item registry has no "epod:void_block" key.